The boolean preference flags that control the squeezed-out login dialog still go through the old boolean read path. Meanwhile, the same kind of flag reads elsewhere in the app, such as sync-finished markers, one-shot migrations and survey and badge flags, are being moved to the project's updated boolean accessor. All of these reads should behave the same way, with the same keys and the same defaults, so that flag handling stays consistent across the app.

Today `SqueezedOutLoginDialog` reads two flags, one of them twice, through `Prefs.getBoolean`. The OK button reads "is_clear_config_data_first_open_login_v2" with default true, and the re-login button reads the same key with default false. `shouldShow` reads "is_show_old_user_relogin_dialog" with default true, so a missing value still lets the dialog appear for an old, logged-in user. Other classes make the same kind of read, including `UserTimeSync`, `QuoteFavouriteSync`, `Day30UsSurveyDialog`, `QuizPuzzleManager` and `BibleReadBiz`. They are moving to `Prefs.getBoolean2`, so I switch this file as well. That way no flag read keeps the old accessor.

I keep every key string and default value exactly as they are, so the only difference is which accessor does the read. I leave the writes alone: the other call sites keep using `Prefs.putBoolean`, and I don't change any here. I still need to check that `getBoolean2` returns the default when a key is missing, because `shouldShow` depends on a missing key meaning true. The click handlers read the flag and throw the result away, which is worth a separate look. A test should pin down that `shouldShow` returns true for an old, logged-in user with no stored flag, and false once the flag is stored as false.